The organisation lookups leave database cursors open. Several queries hand back their result without closing the cursor when the normal path finishes: the list queries, the single-organisation lookup when no row matches, the website, function-label and manager-name lookups, the child lookup that returns null, and the URL lookup. Each call leaks a cursor, so browsing the directory for a while, or running the update and test flows repeatedly, piles up open cursors and leak warnings. Every one of these lookups should release its cursor on every path, whether or not a row is found, and return exactly what it returns today.

In this provider most methods query, walk the cursor and return. Some already close the cursor on one path. For example, the organisation-list method closes before its early return inside the branch. But the final fall-through return never closes it. The lookup by id calls c.close() only inside the block that runs when a row is found, so the no-row path, which returns a null organisation, leaks. The website, function and manager-name lookups return straight from c.getString(...), so there is nowhere to close at all. The child lookup reaches its trailing return null with the cursor open, and so does the URL method.

I want to keep every method's shape and return values as they are. A try/finally around each body is an option, but these methods mix early returns inside branches with trailing returns. Moving close calls to the exits is smaller and easier to check against the current behaviour. For the single-value lookups I have to read the value into a local first, then close, then return it. Reading from a closed cursor fails, so the order matters. This keeps the odd details exactly as they are: the literal "null" site value is still swapped for the fixed label, an SQL NULL still comes back as Java null, and the manager name still concatenates to "null" for a NULL column. For the lookup by id I move the close after the if block so both outcomes release the cursor.

The list methods should only gain a close on the path that lacked one. Their existing early-return closes stay, so no path closes twice. In the child lookup, the null result for no published children stays null. Callers still check for null, and I am not turning it into an empty list here.

Other providers have the same pattern. The Cible lookup, for instance, closes only inside its branch, so they are worth a look alongside this one. A test should confirm that each lookup returns the same values as before, both when a row matches and when none does, and that no cursor is left open afterwards. Robolectric's strict-mode or closeable-leak checks, or repeated calls in a loop without leak warnings, would pin that down.